The paged list in Fragment1 misbehaves when a request goes wrong. If the fragment is detached before a response arrives, the callback crashes. After a failed load the page counter stays advanced, so the next pull skips a page. When the server returns code 1 or 2, the pull-to-refresh spinner keeps spinning. A refresh that finds no data leaves the old entries on screen. Each of these outcomes should leave the list and spinners in a consistent state.

Right now onFailure and onSuccess cast getActivity() to AbActivity straight away to dismiss the loading dialog. If the user has left the fragment, getActivity() is null and that line throws, so both callbacks need an early return when there is no activity. The page field is presumably incremented before the request goes out. onFailure never undoes that, so a retry after a network error asks for the wrong page. I'll decrement Fragment1.this.page in onFailure, the same way the sibling fragments handle it. I'd rather roll back on failure than move the increment to the success path, because the callers that bump page probably vary and this keeps the fix local to the callback.

In onSuccess, the code 1 and code 2 branches only show a toast. They never call onHeaderRefreshFinish or onFooterLoadFinish, so the header or footer stays stuck, and I'll add both calls there. In the "暂无数据" branch, a pull-down refresh (isRefreshed true) should empty the list. Otherwise stale rows survive a refresh that found nothing. So I clear list, reset isRefreshed and call fillData. A footer load with no data should keep the existing rows, and this covers that too because it only acts when isRefreshed is set. A test should cover a failure followed by a retry requesting the same page, a code 2 response ending both spinners, an empty refresh emptying the list, and a callback after detach not crashing.